The middle-tab create-note dialog cannot be recreated by the fragment manager, for example on rotation, because it has no no-argument constructor. Restoring it should not fail. When the dialog is rebuilt this way it can simply sit at the centre of the screen.

Right now MiddleTabDialog takes an Activity and a Y position in its constructor, and lint's ValidFragment warning is suppressed for it. When the fragment manager restores its fragments, it instantiates each one by class name through a FragmentFactory, which needs a public no-argument constructor. This dialog has none, so recreation fails. Holding an Activity reference in a field also ties the fragment to an activity that rotation destroys. My fix is to drop the Activity parameter and have mActivity be a getter that calls requireActivity(), so it always returns the current host. I also give mPositionY a default of 0. Because a Kotlin constructor with every parameter defaulted yields a no-argument constructor on the JVM, the factory can build the class.

A recreated dialog loses its offset and gets 0, which per the updated comment means it sits at the centre. That is acceptable, so I am not saving the position in the arguments Bundle. Anything that uses mActivity before the fragment is attached would now throw, so those call sites still need a look. The callers have to change as well: showDialog in the companion, and SkittlesControllerOld, which builds the dialog from Java. A Robolectric test should assert that a plain FragmentFactory can instantiate MiddleTabDialog by class name.